Composable lambdas such as ItemImageContent cast their composer argument to a type whose name, q_2, is unclear. It does not read as the Compose runtime composer. Code across the project should refer to that parameter as the standard Compose Composer type. This makes the code readable and keeps signatures consistent between call sites.

Right now ItemImageContent.invoke casts composerValue to q_2, and that name comes in through its own import from androidx.compose.runtime. Other lambdas and composable functions use the same unclear name, including ItemButtonLambda, SizedBoxContent, PressableContent and screens like HistoryScreen, some through fully qualified references. I want each of these to name androidx.compose.runtime.Composer so the composer parameter is recognizable. The rename only works as a project-wide change. If one file casts to Composer while a caller still passes or declares q_2, the signatures or the cast would disagree, so the other lambdas and composables have to move together. Interfaces built on the unclear o_2 type, such as ButtonContent and AvatarImage, should become Function3 with Composer.

In this file I swap the q_2 import for Composer and change the cast. The change-flag merging with masks like (changed and 6) is not touched. To check it, the project should still compile and the list item content should recompose as before. The remaining composer methods called on the instance still need a look, to confirm they resolve on Composer.